PostPresenter, like other presenters across the app, extends a base class through an opaque name, `a_2`, imported from the moviper presenter package. Nobody can tell what it is meant to be, and it is probably not the library's real presenter base. The presenters should use the library's actual Rx presenter base class by its proper name. That way the code reads clearly, matches the rest of the VIPER setup and resolves against the real library.

PostPresenter extends `a_2<PostContract.View, PostContract.Interactor, PostContract.Routing>`, imported from com.mateuszkoslacz.moviper.base.presenter. The name is unclear and reveals nothing about what the class provides. The same pattern appears in many other presenters. Some also carry unclear names like `ka.KoinComponent` or `ka.a_2` in place of Koin's KoinComponent. Others pass scheduler calls such as `a7.a_2.b()` to observeOn, where the RxJava IO and Android main-thread schedulers are meant.

The fix for this file is small. I change the import to BaseRxPresenter and use it as the superclass, keeping the same three type parameters. Adding an alias or wrapper around `a_2` would just hide the problem, so I use the real name directly. The class body overrides base methods, so after the rename I still need to check that those overrides line up with BaseRxPresenter's signatures. The other presenters need the same rename, plus their Koin and scheduler references where they have them. A compile of the module is the main check. A test that attaches a view and binds a post would confirm that the rebinding behaviour still works.